The popup menu always sits in the middle of the screen. Some menus belong to something on the left or right side, such as a soft key or a side panel, and should open against that edge instead. The menu also has no icon artwork, so entries that want a small picture have nothing to draw from. Callers need to be able to say whether a list opens at the left, at the right or centred. Taps must still land on the right entry wherever the box sits, and a normal menu must still open centred.

Today the box's left edge is worked out in two places, paint and the pointer handling in the update path, and both use (screenWidth - width) / 2 with width at three quarters of the screen. Title, wrapped text lines and each MenuItem are then drawn at GameCanvas.centerX. So the box can only be centred, and any attempt to move it would leave the contents drawn in the screen's middle rather than the box's. The list entry point show(items, focus) takes a starting focus and calls focusChanged, but it has nothing that says where the box goes.

I want a single field, position, where 0 means the left edge, 1 the right edge and anything else centred. One helper, boxLeft(width), will turn it into an x: 0, screenWidth - width, or the old centred formula. Both paint and the tap loop will call it, so drawing and hit-testing can't drift apart. Every horizontal centre inside the box becomes left + width / 2 instead of centerX, which gives the same result when the box is centred and follows the box when it isn't. The vertical layout in boxTop stays as it is.

show's second parameter changes meaning from focus to position. I'd rather not add a third argument because focus is reset to 0 in showMenu anyway, and I'm not aware of any caller that truly needs to open with focus on a later entry. That is probably true, but every caller of show needs a look, because a call still passing a focus value would now be read as a position. A value of 0 or 1 would move the box to a side. Since show no longer sets focus, it also no longer calls focusChanged itself. Whether showMenu already covers that still needs checking. showMenu has to set position back to 2, so a plain menu or a confirm dialog never inherits the side from the previous list. show then sets its own value after calling showMenu.

For icons I'll load a TileSheet of 16 by 16 tiles from icons.png under Strings.getImageDir() the first time getInstance builds the dialog. I'll keep it in a static field so MenuItem can reach it without holding the dialog. The load catches IOException and only prints it, so a missing image leaves spriteSheet null. Icon entries should tolerate that rather than crash, and that path in MenuItem still needs checking. Loading once in getInstance avoids reading the image every time a menu opens.

One edge case is text width. The lines are still wrapped to three quarters of the screen minus 8, which matches the box width, so moving the box doesn't change the wrapping. With position 0 the box touches the left edge, and the border drawn at left still fits, because the fill and the outline both start at left.

A test should open a three-entry list and check that keys wrap and select, and that a tap at centerX on an entry's row picks that entry in the centred case. It should also open a list at position 0 and at 1 and check that a tap near that edge hits the right entry while a tap on the far side doesn't. Finally, it should check that a showMenu after a side-positioned show comes back centred.